The drifting sprites (clouds, crow, comet and the scrolling strip in this class) each write their per-frame movement a little differently. I want this class to follow the same plain move-then-wrap form as the others, with a tighter class comment, and no change to how the strip scrolls.

Right now onManagedUpdate works out the next x in a local variable. It moves it by mSpeed times the elapsed seconds. If that puts it mRange or more past mStartX, it pulls it back by mRange, and then it calls setX once. The cloud and crow sprites are being rewritten to move first through setX(getX() + …) and then test getX() and reposition. I'll use that same form here so this class reads like those two. The end position of each frame is the same as before. The only difference is a second setX on the frames where it wraps, which costs nothing. The condition stays exactly `>= mRange`, and the step back stays a single subtraction of mRange.

The edge cases are unchanged. With a very long frame, the strip still steps back only once, as it did before. The constant copy one width to its left still covers the gap, so the comment only needs to state that and can drop the "without one" aside. A test could run enough frames to pass a wrap and check that getX() stays in [mStartX, mStartX + mRange). It could also check that the strip keeps moving right between wraps.